The handle configuration code looks up its button views through a constants holder whose generic name does not say it only contains view IDs. The other config screens (keyboard panel, rocker picker, direction pad) have the same problem. Layouts already have their own clearly named holder, so the ID references should read just as plainly. This makes it obvious what each lookup refers to. All IDs should be referenced through a holder named for view IDs, across the config screens. Behaviour must not change: every button keeps its listener and its scan code.

Right now HandleItemFactory inflates one of two layouts depending on `type`. For type 1 it uses `layout_config_handle_normal_view` and wires the `id_l`, `id_r` and `id_arrow` views. Otherwise it uses `layout_config_handle_compose_view`. In both cases it then wires twelve shared buttons: LT, LB, RB, RT, LS, RS, Pause, Start, X, Y, A and B. Every one of these lookups goes through `ResourceIds`. Then `onClick` compares `v.getId()` against the same `ResourceIds` fields in a long if/else chain to pick a scan code or to add a rocker or direction control.

The problem is naming, not logic. `ResourceIds` sits beside `Layout`, and the name does not say what kind of resource it holds. Everything referenced through it here is a view ID. I'm moving these references to `ViewIds` so a reader can tell at a glance that `findViewById(ViewIds.id_lt)` is a view lookup. The companion files I'm touching in the same sweep show the wider cleanup: KeyboardPanel, HandleDirectionView and RockerConfigClickListener all move to `ViewIds`. HandleDirectionView also switches from `DimensionUtils.dpToPx` to `dp2px` and from `GameControlOverlay.dragging` to `editPending`, so those names need to line up wherever they are declared.

I'm deliberately keeping the if/else chain in `onClick` instead of turning it into a switch. Whether these ID fields are compile-time constants is something I'd have to confirm. A switch would only compile if they are, and converting it isn't the point of this change. The mapping itself stays as it is: LT 0x1111, RT 0x2222, LB 0x0100, RB 0x0200, and so on. That includes Y keeping its negative -0x8000, which the existing comment warns against touching without checking the receiving side. The text sizes ("12f"/"20f") and dimensions (57 or 43) also stay as they are.

One edge case matters. The compose layout has no `id_l`, `id_r` or `id_arrow` views, which is why those three lookups are guarded by `type == 1`. The comment above that branch notes that `findViewById` returns null. The rename must keep that guard exactly where it is, or the compose path would throw on a null view. Every other referenced ID also has to exist in both layouts under the same name in the new holder. A typo there only shows up at runtime, as a null view or a click that silently matches no branch.

Beyond the files I'm editing, I still need to search the project for any leftover `ResourceIds` references, since the build will flag those but only once everything is compiled together. I also need to decide whether `ResourceIds` is removed or keeps any non-view entries; that needs a look. The same goes for any remaining callers of `dpToPx` or readers and writers of `dragging`.

A test should check that behaviour is unchanged. For each of the twelve shared buttons, clicking the view with that ID should call `addKey` with the same label, text size, code and dimensions as before. Clicking `id_l` should add "rocker_l", `id_r` should add "rocker_r", and `id_arrow` should add a direction control. Inflating with type 1 should attach listeners to all fifteen views. Inflating with any other type should attach listeners only to the twelve shared ones, without a null-pointer failure.